On the modify-mobile code screen, asking for a code again and then entering a wrong one leaves a stale countdown running, so the "点击重新获取" resend tip gets overwritten. The tip should stay offered after a refused code, however many times a code was requested.

startCount in ModifyMobileCodeVerifyActivity builds a new KiddolCountDownTimer on tv_tip every time it is called, and only the newest one is held in timer. Each resend therefore leaves the earlier timer ticking unattended. When a wrong code is refused, the activity probably calls cancel() and restores the resend tip. That stops only the latest timer, and the orphaned one keeps writing its countdown into tv_tip. The fix that fits is to cancel the existing timer inside startCount, guarded by ::timer.isInitialized for the first call, so that only one timer is ever alive. Tracking every timer in a list would also work, but it adds state for no gain.

In MineTest, step 2 should click tv_tip and wait until sendModifyVerifyCode has been received twice. It then types a wrong code and waits for the "验证码错误" toast. Next it idles the main looper for two seconds, longer than the 1000 ms tick, so a stray timer would get a chance to overwrite the text. Finally it asserts that tv_tip reads "点击重新获取".